The grid setup in this order-detail form and many other business objects calls setAutoResizeMode(3). A reader cannot tell which resize behaviour that number means without checking the Swing docs. The intent should read clearly in the code, and the grids must resize exactly as they do now.

Today FormDefinition sets up grdVarie's columns and then calls setAutoResizeMode(3) before setting the praID filter and the loading listener. In JTable the value 3 is AUTO_RESIZE_LAST_COLUMN, so the grid already gives spare width to its last column. The number hides that, and a mistyped 2 or 4 would compile just as well. The grid class probably extends JTable or passes the int straight through, but I still need to check that it takes the standard JTable mode values. I use the existing JTable constant rather than a project-level constant, because Swing already defines the meaning. That needs an import of javax.swing.JTable here.

The same literal appears in many other business objects, including boPianoConti, boOperatori, boHotel, boNazioni and more. I'll change them all the same way, adding the import where it is missing, so no bare 3 is left. The value is unchanged, so behaviour is unchanged. A check should confirm every grid still resizes only its last column.